The shared time-formatting helper is being renamed to a clearer, descriptive name, and the radio screen's audio-service receiver still calls it by the old name. This receiver's seek-position updates need to keep compiling and keep showing the elapsed time as before.

In this receiver, the seek-position broadcast handler reads the SEEK_POSITION extra, with 0 as the default. If `activity.seekBar` is non-null, it sets the bar's progress and then sets the time text by passing the seconds through `TimeFormatter.format`. If the bar is null, it sets `seekBarWasNull`, and a second block then formats the same extra the same way. Both call sites use the old method name. Once the helper is exposed as `formatTime`, this file would no longer compile, because `TimeFormatter.format` would no longer exist, while the sibling receivers, the activity and other helpers such as `ColorParser`, `ActivityHelper` and `AboutDialog` are all moving to descriptive names.

I'll switch both calls to `TimeFormatter.formatTime` and leave the rest alone. The odd null-check flow with `seekBarWasNull` stays exactly as it is, because this is only a rename. The other receiver variants and the activity's `getPosition` path need the same update, which is why they change together. A test should pin down that a seek broadcast sets the same time text whether or not the seek bar exists.